The gallery photos screen refers to image-loader and RecyclerView types through short, unclear names such as d_2, c_2.a_2, e_2.a_2, RecyclerView.a_2 and RecyclerView.v. It calls methods like a() and d() whose purpose can't be read from the code. These names probably don't match the public API of the libraries the project builds against, so the screen is hard to maintain and may not build. It should use the real library APIs while behaving exactly as it does today: thumbnails, list binding, ad icon loading and tap handling should all stay the same.

In onCreate the screen sets up a static image loader before either adapter reads it. It fetches the shared instance with d_2.a(), builds a configuration through e_2.a_2, and passes it to loader.a(...). The default display options are built by setting the public fields h, i and g on a c_2.a_2 builder. The video adapter extends RecyclerView.a_2 and overrides a() for the count, a(ViewGroup) to inflate video_item and a(RecyclerView.v, int) to bind. On each bind it builds a fresh options object through more single-letter fields, and the holder's click handler calls d() to find its position. None of this says what it means, and it probably doesn't match the real Universal Image Loader or RecyclerView signatures.

The fix is to express each call through the library's named API and change nothing about behavior. I read each field write as a builder call, matching by the values assigned and how the surrounding code uses them. h, i and g become cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true). b with R.drawable.trans is showImageForEmptyUri. j set to d.c becomes imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2). a(Bitmap.Config.ARGB_8888) is bitmapConfig. l = 100 is delayBeforeLoading(100). The q displayer is a SimpleBitmapDisplayer. The configuration builder's i field is defaultDisplayImageOptions, and the final a() calls become build() and init(). That means the 100 ms value is a loading delay, not a fade, so the adapter's doc comment may need a look. I keep the numbers and flags as they are. Only the names change.

The other way to do this would be thin wrappers, or keeping the field-style assignments and hiding the opaque types behind local aliases. That keeps the code just as unreadable and ties it to internals. Calling the builders directly means the meaning is in the code. Where a builder call returns a new builder, I keep assigning the result, as the bitmapConfig line already does.

The RecyclerView overrides need care. onCreateViewHolder takes a viewType argument that the current a(ViewGroup) lacks, so I add the parameter and leave it unused, because this adapter has only one view type. getItemCount still returns videos.size(), and onBindViewHolder still casts to VideoViewHolder. In the click handler, d() becomes getAdapterPosition(). That can return a no-position value during a layout change, and the current code indexes SelectionHolder.videos with it directly. A guard for that is worth weighing separately. The ad icon load becomes ImageLoader.getInstance().displayImage(...) with an empty SimpleImageLoadingListener, and it still uses Splashscreen.displayOptions.

This can't change alone. Splashscreen declares displayOptions and its own loader with these types, and GallaryListActivity holds the same static field and adapter shape. Card_Gridview extends the unclear activity base class. All of them have to move together, or the shared displayOptions type won't line up. One edge case is that Splashscreen also initialises the shared loader. If it has already run, the init here probably doesn't replace the configuration, so the per-bind options in the adapter matter more than the defaults set in onCreate.

A test should first pin down that the screen compiles against the real libraries. After that, opening it with the "AlubumName" extra should show one row per video, and getItemCount should equal the size of the list. Each row should show the name and the duration, and its thumbnail should go through displayImage with showImageForEmptyUri(R.drawable.trans). Tapping a row should set Splashscreen.imagePrefix to that video's name, set dataReady to true, and finish the activity.